Database write and query callbacks are spread across many near-identical single-purpose classes, each wrapping one DAO call for the blocking database helper. Fold them into a few shared callback types so call sites use one consistent set, without changing what any call reads or writes.

In this file, the if branch builds a LuckyFlopCountInfo with count 1 for dayDate. It then hands a RoomDaoCallback, carrying selector 17, the roomDaoHolder and that info, to DBUtil.performBlocking with the arguments false and true, so the caller waits for the write. Other call sites do the same work through their own classes: DatabaseAction, QueryBlock, DaoQuery, StringQuery, DaoQueryBlock and ResourceStateDelete. Most of these already take an integer selector, so one shared dispatcher per constructor shape is a natural consolidation. Replacing each class with a fresh hand-written lambda would only spread the duplication further.

Here I swap in the shared callback and keep selector 17 with the same two arguments. The selector must still route to the lucky-flop insert. It must not collide with 15, which the IAB purchase save uses with the same constructor shape. The else branch probably writes through a similar callback too, so it needs a look. A test should check that a first call stores count 1 for the day and that a stored 4 is written back as 5.